Closing an account straight away from Numbers management does not work end to end. A user opens a line's menu, picks Terminate, chooses to close the account at once and presses continue. The confirmation step then cannot get what it needs: the shared termination view model and a starting flow state. So the user cannot confirm the closure. The confirmation screen should open with an empty flow state (not loading, no primary number chosen) and share the termination view model with the other termination screens. That lets the immediate-closure path finish with the acknowledgements and password.

The fragment component, FragmentC, implements one small injector interface per fragment that needs hand wiring, such as the checkout, plan selection and number confirmation screens. Its injectMembers method picks the right inject overload with a chain of instanceof checks. None of these cover the termination confirmation fragment, so that fragment's terminationFlowState field is never set when it attaches. The view-model side has the same gap. The array of known view-model classes and the factory map hold the devices and payment view models, but no entry for TalviRexViewModel. Any screen that asks the app's factory for that view model therefore has nothing to build it from.

That explains why the immediate-closure path breaks at the confirmation step. The termination fragments are also moving to activityViewModels for TalviRexViewModel; the reuse-numbers fragment already makes that switch. The intent is that every step of the flow shares one instance scoped to the activity. That only works if the factory the activity resolves through can actually create it.

I'll make FragmentC implement the confirmation fragment's injector interface and add one more branch to the instanceof chain. The new inject overload will set a fresh TerminationFlowState. The reuse-numbers fragment builds its own TerminationFlowState in a field initializer, and I could copy that, but the confirmation fragment is written to receive the state through the injector. Keeping it injected keeps the wiring in one place. For the view model, I'll add TalviRexViewModel.class to the key array and a map entry that builds it from RepositoryModule. Line use cases come from provideServiceRepository over the SimDetailsApi, PlansApi, BalanceApi and TalviRexApi retrofit services. Consent use cases come from provideConsentRepository over ConsentApi. This matches how the other map entries assemble their graphs by hand from the shared retrofit instance.

A few details need care. The confirmation fragment is a different class from the others in the chain, so its branch order should not matter, but I'll place it last. Every injection creates a new, empty flow state, which is what the confirmation screen expects. Any state carried over from earlier steps has to come through the shared view model, not this field. TalviRexApi is used unqualified in the factory, so I need to check it is imported or reachable from this file. The fragment's base class only calls injectMembers when its host is a component manager, so the host activity must be set up for injection. TerminationActivity needs a look on that point.

The Robolectric test should follow the user's own path. It signs in a fresh account that has a committed plan, opens Numbers management, and taps the primary line's menu. It chooses Terminate and asserts that TerminationActivity starts. Then it picks the immediate option and continues, works through the three acknowledgements, Close my account and the password, and checks that the account ends up closed. The test must use its own account, because the backend keeps closed accounts for the whole run.